The Robolectric UI tests keep repeating the same two steps. One reaches into the latest shown dialog or sheet with ShadowDialog.getLatestDialog().window!!.decorView. The other pulls the next started activity from shadowOf(Host.app) and asserts its component class name in two separate statements. This makes the album, song menu, library and settings tests noisy and easy to get subtly wrong. I want these steps expressed once, as clear one-line helpers alongside the existing Screen tapping helpers, so each test reads as what the user does and sees.

Right now the album test taps "Delete" and "Road Trip" by walking ShadowDialog.getLatestDialog().window!!.decorView by hand each time, and waits on the playlist sheet's texts the same way. To check that tapping "Aurora Vale" opens the artist page, it takes shadowOf(Host.app).nextStartedActivity and then asserts ArtistActivity's name against artist.component!!.className. The same shapes repeat in the song menu, library and settings tests. If no activity started, the intent is null and the test dies on a null dereference before the assertion runs, not with a clear message.

I'll add two helpers to the Screen object, which already holds tap and fields. dialog() returns the latest dialog's decor view. started(type) takes the next started activity, asserts type.name against it?.component?.className, and returns the intent so callers can go on to read extras such as artist_path. The safe-call chain means a missing activity becomes an assertEquals failure against null, which reads better. I keep the ShadowDialog import in this test because the playlist-sheet wait still checks getLatestDialog()?.isShowing before reading texts. That isShowing guard is a different question from "give me the view", so I leave it inline rather than fold it into dialog(). The shadowOf import goes away here.

Settings casts to AlertDialog, so it gets a local alert() instead, because a generic helper returning a View wouldn't fit there. The existing flows are the tests themselves: they should still delete the offline album, add both tracks to Road Trip, and open ArtistActivity with "Artists/Aurora Vale".